The Swing mail filter's classes carry numbered names like "Dominion7" or "Dominion14" that say nothing about what they are. Reading the tests or the window code, you cannot tell the main frame from the options dialog, the scanner or a message without opening each file. I want the main window and the other numbered classes the tests touch to have names that state their role, with no change in behaviour, so the code and its tests can be read and maintained. The existing UI tests should keep passing against the renamed classes.

The account tests get their frame from Ui.start() and hold it in a variable typed AndyMailDominion7. They then reach straight into its fields: accountButton, toolsItemA, listButton, filterButton, accountListArea, accModel, and checkboxes such as probabilityBox, deleteAllBox and featureFilterBox. Nothing in these tests depends on the class name beyond that declared type. The name itself gives no hint that this is the main JFrame, the one that loads settings, lists account files and builds the window.

I am giving the main frame a name that states its role, AndyMailMainWindow. I am also renaming the related numbered classes the tests and window code touch: the main pane, the options dialog, the about dialog, the scanner, the message type and the confirm dialog. Java has no type alias, and a thin subclass under the new name would leave two names for one class. So the rename has to reach every reference. Ui.start() must return and construct the new type. In AccountsTest, each test that declares the frame needs its type updated. StartTest, DialogsTest and ScanTest need the same update, along with their casts to the dialog and message classes. The intro window, window graphics and window monitor hold parentFrame fields and constructor parameters of the old type, and the graphics and monitor javadoc names it too. The settings class, AndyMailDominion17, stays as it is this time. I'd rather not widen the scope.

The main method moves with the class. Anything that launches the program by its fully qualified class name probably needs a look: a manifest Main-Class entry, a build file or a start script. A stale entry there compiles fine and only fails at launch. Reflection and string-based lookups would also slip past the compiler, so I should search for the old names as plain text, not trust the build alone. Dialogs are found by title, such as "Options" or "Edit Account", not by class name, so those lookups should be unaffected.

Since behaviour must not change, the existing tests are the check. In AccountsTest the type is the only thing that changes. The same flows should still pass: creating, editing and deleting an account, the warning dialogs and their messages, and the checkbox exclusions. If a test has to change beyond a type name or a cast, that points to a real behavioural difference I introduced, and I should treat it as a bug, not adjust the test.